On the TV search screen, when I use the remote to open a title from the results grid and then press back, focus does not return to that title's card. The screen puts focus back in the search text field. I then have to navigate through the grid again to reach where I was. Coming back from a title's page should land on the card I opened, once the results have reloaded. This matters because remote navigation is slow.

Today TvSearch runs a LaunchedEffect(Unit) that always calls fieldFocus.requestFocus() when the screen composes. When the nav host brings the search back from a title's page, the saveable editing state and the query come back, but nothing records which card was opened. So the field always takes focus. I plan to keep the opened item's id in a rememberSaveable and set it when a card is clicked. I'll also copy it into a plain remember as a one-shot "return target". The field request then only fires when there is no return target. An effect keyed on items waits for non-empty results. If the id is in the list, it scrolls the grid there (only when the card isn't already visible) and focuses it. If the id is gone, it falls back to the field. After either case it clears the target, so later result changes don't steal focus.

To focus a specific card, the grid needs a LazyGridState. IptvGridItemContent also needs the opened id and a FocusRequester, and attaches it only to the matching card. The test uses StateRestorationTester. It types "r", focuses and clicks "Riso Solto", emulates a restore, waits for the results, and asserts that card is focused.